The tests drive the game by calling the canvas's keyPressed method directly on the test thread. A real phone delivers keys through the display on its event thread, where they are serialized with painting, timers and show/hide notifications. So the tests exercise a path the game never sees in use, and they can race with work the emulator is doing in the background. We want every key press in the tests (menu, help, about, puzzle moves, preview, exit) to arrive the way the phone delivers it, and each test to continue only once that key has been handled.

Right now every test in this class, and in the puzzle game and exit tests, calls canvas.keyPressed with a raw key code such as -1, -2, -5, -6, -7 or 49, straight from the JUnit thread. That skips the emulator's display layer entirely. Whatever the canvas does in response, whether changing gameState, moving menuIndex, swapping tiles or starting and stopping music, runs on the test thread while the emulator's own event thread may be painting, firing the clock timer or processing a setCurrent from an earlier step. Tests like the one where the clock holds while covered, or the one about the restart a second after a resume, mix direct key calls with display changes and sleeps, which is exactly where that mismatch can bite.

The underlying need is a way for a test to press a key as the phone does. I'll put it in the StartedGame helper, next to display() and paint(), as a static press(int keyCode). It hands the key to the emulator's display access for the current MIDlet, so the key goes through the same dispatch that a real key event uses. Because that dispatch is asynchronous, press then queues a callSerially on the display with a CountDownLatch and waits on it. Runnables given to callSerially run after pending events, so when the latch opens the key has been handled and the assertions that follow see the new state.

I could instead keep calling keyPressed directly and wrap it in callSerially myself. That gets the thread right but still bypasses the display's key routing, for instance whether the current displayable is the canvas at all. Going through getDisplayAccess().keyPressed is closer to the device. Polling the canvas state until it changes would need a different condition for every key and would be slower, so a single latch is simpler.

There are edge cases. The wait is bounded at two seconds so a stuck event thread fails the following assertion rather than hanging the run. An interrupted wait is swallowed, and the assertion after it will report anything that went wrong. If the canvas is not current, for example right after setCurrent(new Form("Call")), the key would now go to the Form instead of the canvas. That is the realistic behaviour, and the affected tests only press keys while the canvas is showing, but it's worth a check when I convert them. The exit test presses -5 on the exit item, which destroys the MIDlet. That also happens on the event thread now, and the latch still has to release before the MIDlet goes away, which probably holds since callSerially is queued immediately. Each press fetches display() anew, which matters because the current MIDlet changes across tests.

Beyond the helper, every canvas.keyPressed call in this class, PuzzleGameTest and ExitTest becomes StartedGame.press with the same code. The order and the assertions stay the same. Fields the tests set directly, such as gameState, menuIndex, k and elapseTime, are left alone.

No new test is needed for the helper itself. The existing assertions are what it has to satisfy: the menu index and gameState after each press, help scrolling compared through paint(), the board being preserved through the soft keys, tile swaps, and music stopping on exit. All of them have to keep passing when their keys arrive through the event thread.